Yahoo web sign-in breaks in several ordinary situations. When the OAuth callback comes back as the data of a fresh sign-in screen instead of through the web view, the saved request token has already been wiped, so no access token can be had. A callback seen twice can start two exchanges. With no network, or when Yahoo refuses a request, the sign-in crashes instead of closing. Percent-encoded values such as the GUID and session handle are also stored still encoded. Sign-in should finish once, close cleanly on failure and keep readable values.

Right now `onCreate` builds the scribe `mService` and then calls `YahooPreferences.clear(this)` every time. That is fine when the screen opens to start a sign-in, but a callback delivered as the intent data of a new instance needs the request token that the earlier instance saved. By the time that new instance looks at the callback, the token is already gone, so `retrieveRequestToken()` has nothing to give `getAccessToken`. I'll clear only when `getIntent().getData()` is null, meaning a real fresh start. How the new instance passes its data URL into the callback check still needs a look, so I'll confirm that path reaches `checkCallbackUrl`.

The web view client starts `YahooPostConnectTask` whenever a URL starting with the callback URL carries an `oauth_verifier`. The Twitter activity notes that some redirects skip `shouldOverrideUrlLoading` and are also checked from `onPageStarted`, so the same URL can be handled twice. Yahoo probably has the same pattern. I'll add a per-instance `mConnecting` flag, set on the first verifier, so a second sighting does nothing. It is per instance on purpose. A new screen with the callback starts fresh, and a repeated callback there goes to the server, which should refuse a request token that is already used up.

Neither task catches anything today. `getRequestToken()` and the whole access-token and profile sequence are network calls that throw runtime exceptions on failure, and an uncaught one ends the process. I'll catch `RuntimeException` inside `doInBackground`, log it, and call `cancel(false)`. Then `onPostExecute` is skipped and `onCancelled` runs on the UI thread, where I dismiss the progress dialog and `finish()`. No result is set, so the caller sees a result other than OK and imports nothing. I thought about checking for a null token in `onPostExecute` instead, but cancelling keeps both tasks on one failure path and avoids calling `displayYahooOptions()` with half-saved preferences. In the connect task the catch covers everything from retrieving the request token through saving the email, because any step can fail.

`parseAndSaveAdditionalInfo` stores `oauth_session_handle` and `xoauth_yahoo_guid` straight from the form-encoded reply, so they keep their percent-encoding. The GUID is then formatted into `RESOURCE_URL_PROFILE`, and an encoded GUID there is wrong. I'll pass both through `Uri.decode`. `GetTokenRequest`, which refreshes the token elsewhere, stores the session handle the same way, so it gets the same decoding to keep the two stored forms consistent. Its token and secret stay as sent, and its caller decodes them.

The Twitter activity has the same shape: the same double-callback handling and the same uncaught request-token and access-token calls. It gets the matching flag, catch and `onCancelled`. Its `import android.util.Log` also needs adding.

In the tests, `webSignIn` should be able to deliver the callback either through the web view client or as the data of a new `YahooWebOAuthActivity`. One test should check that the new-screen path ends in RESULT_OK and a single league confirm dialog. Then it should send the same callback again and check that the refused, used-up request token closes the screen without a second import. Making `StandInServer.route` return the route it replaces lets a test swap an endpoint for a failing one and put it back. That makes it easy to check that a refused request token closes the screen rather than crashing. The existing agree and deny tests should pass unchanged with the new flag set to false.